In the user search results, the footer shown after the list sometimes displays the wrong message. When it is reused, it keeps whatever text it had when first created. A search with no results can then show the ordinary "no more results" text, and a search with results can show "nothing found". The footer should always match the current search.

Right now the footer is inflated from R.layout.no_more_results only when convertView is null. At that moment, if items is empty, its txtMessage is switched to R.string.search_nothing_found. When a footer is recycled, the code just reuses convertView and never touches the text. So the message depends on the state at first inflation, not on the current items. Doing the check on every draw fixes the empty case. It is not enough by itself, though: once a footer has been set to nothing-found, later non-empty searches need a way back to the default text.

Rather than hardcode a second string resource, I'll capture the layout's own text at inflation and store it as the TextView's tag. On every draw I'll restore it when items is non-empty. That way the XML stays the single source of the default message. A test should switch between an empty and a non-empty result set while reusing the same footer view, and check that the text flips both ways.